When a note is opened from the liked-notes list, the portrait feed and the video feed receive a source id that doesn't match what other screens send when they open notes. All controllers should pass the same browsing-session id, so note pages can reliably tell which session a note was opened from.

In LikedNoteController, openPortraitFeed and openVideoFeed both read the source from PageSessionHelper.getSourceId(). They pass it as "sourceId" to the xhsdiscover://portrait_feed and xhsdiscover://video_feed_v2 routes. Other controllers use different accessors: TopicController calls getSource, TopicRelatedNoteController and NoteVideoController call getPageSource, and the profile code calls getSelfSourceId or getOtherSourceId. The helper is being rebuilt as one object with a lazily created session UUID behind getSessionId(), plus fixed sources for explore and for the own and other profile. So the old accessor names will no longer exist, and every caller has to move over.

For both methods here, the right accessor is the session id, not a profile source. These notes are opened from the liked list, not from a profile feed, and the topic and note-card controllers make the same choice. Everything else in the builders stays the same, including "liked", "atme" and the aspect ratio. I'd like a test that opens both routes twice in one process and asserts that sourceId is a non-empty value, identical across calls and equal to getSessionId(). Any remaining callers of the old accessors probably still need a look.